When a newly added product comes back from the server flagged for revision, the simple-add flow should show it as under review. The add-product test currently only covers a product that is not sent for revision, so this case goes unverified and could regress unnoticed.

The test aNewProductIsPostedAndComesBackWithItsId enqueues a response of id 345 with isProductForRevision false. It then checks that there is no exception, that the id is "345" and that the name is "Mug". It never looks at how the revision flag maps onto the result. So the path that matters to users is unchecked: a product the server holds for revision should appear as under review in the simple-add flow.

Rather than write a second near-identical test, I'll have the mock server return isProductForRevision true. Then I'll assert that result.data!!.isUnderReview is true, with a short comment tying the flag to the under-review state. The existing id and name assertions still pass for either flag value.

The false case then loses coverage. If it matters, it probably needs its own test. I also still need to check that the repository's mapping really sets isUnderReview from isProductForRevision, and that assertTrue is imported in this file.